When Firebase issues a new messaging token while the app is in the background, the token registration is handed off by starting a plain service, which newer Android versions may refuse from the background. The token should still be processed reliably off the main thread.

Today FirebaseRegistrationService is an IntentService. FirebaseTokenRefreshListenerService.onNewToken calls startService with the token as an extra. onNewToken often fires while the app is not in the foreground, and background service starts are restricted on recent Android versions, so the start may fail. I'll move the service onto the support library's JobIntentService. It dispatches through JobScheduler where that exists, and it still runs the work on a background thread. The handler becomes onHandleWork with a @NonNull intent. The IntentService constructor that passed a thread name goes away, and I need a fixed job id for enqueueWork. The existing null check on the intent is now redundant, but it does no harm. onCreate keeps its AndroidInjection call. The service probably also needs its manifest entry checked for the BIND_JOB_SERVICE permission.

The caller in the listener must call JobIntentService.enqueueWork with the job id and a bare intent that carries the token. The Robolectric test can no longer take the service from getNextStartedService. Instead it should assert that JobScheduler has a pending job whose component is FirebaseRegistrationService, and that no plain service was started.